The list adapters call every inflated row view `bannerView`, in `onCreateViewHolder` and in the holder constructors. That name is misleading: these are ordinary list item cards, not banners. Readers should see a name that reflects what the view actually is, consistently across all the adapters.

In `MqttAllTypeDataAdapter`, `onCreateViewHolder` declares a local `View bannerView`. It inflates `R.layout.item_mqtt_all_type_data` into it for type ZERO and passes it to `MyHolder`. `MyHolder` takes a `bannerView` parameter and hands it to `super` and `ButterKnife.bind`. Nothing about this view is a banner. The name was probably copied between adapters, since the same pattern appears in the temperature, function type, equipment, history, news, user info and orders adapters. `itemView` matches the name `RecyclerView.ViewHolder` itself uses for the row view, so it is the obvious choice over something adapter-specific.

This is a pure rename of a local and a constructor parameter. Inside the constructor, the parameter shadows the inherited `itemView` field. That is harmless, because it is the same object passed to `super`. The switch, the layout id, the null fallback and the ButterKnife binding stay as they are. No test needs to change beyond confirming that rows still inflate and bind.